The labels screen in the Shenlun papers module does not build. Its RecyclerView binding has no view id, and it calls list-adapter methods for inflating and loading that do not match the adapter API the other Shenlun list screens use. It should show its label list from the module's shared list layout, loading the same way the sibling paper and question lists do.

LabelsFragment marks recyclerView with a bare @BindView, so ButterKnife has no id to resolve. It also calls adapter.inflateView(inflater, container) and adapter.load() on its ArrayListAdapter. The sibling fragments, ShenlunLabelPapersFragment and ShenlunQuestionListFragment, are moving to @BindView(R.id.list_view), to listAdapter.inflate(inflater, container, R.layout.shenlun_list_fragment), and to refresh(false). I'll follow the same pattern here instead of keeping a separate inflation path. That means importing the module's R class, binding to R.id.list_view, inflating shenlun_list_fragment, and starting the first load with adapter.refresh(false).

The DividerItemDecoration is added after adapter.init, on the assumption that the inflated view already holds the list. I need to confirm that shenlun_list_fragment really contains a list_view with that id, or the binding will fail at runtime.

I'm not sure what the false argument to refresh controls; probably whether the pull-to-refresh indicator shows. I should check it before relying on it.

A test should check that the fragment inflates without a binding error and that the first load fills the list with labels.